Compose color conversions throughout the feature screens call an opaque helper, `a1.d`, to turn a product's ARGB integer into a Compose color. The name says nothing about what it does. Every such call site should use the standard, readable Color factory so the intent is clear and consistent across the codebase.

In the subscription card, the strategy's tint is built by passing `strategy.color.getArgb()` through `androidx.compose.ui.graphics.a1.d`. The result is a long, stored as `strategyColor`, wrapped in an `m0` with 5, and handed to `ImageRow`. The behavior is fine. The problem is that a reader can't tell from `a1.d` that this is the ARGB-int-to-Color constructor. The same pattern appears in the product icon, the thematic avatar rows, the slogan tint, the redemption header, the account label, the status indicators and the banner background.

I'm replacing each call with `ColorKt.Color(argb)`, which takes the int and returns the same packed long, so nothing at the call sites changes type. Here I keep the fully qualified form, as the neighbouring code does. In files that imported `a1`, the import moves over to `ColorKt`. I'm not adding a local wrapper, because that would just swap one opaque name for another. A test should check that a known ARGB value, such as an opaque red, renders the same color before and after, and the remaining call sites still need a look.